The fragment for the first receiving step no longer builds. It still uses the old names for the view model's state, the old view id for the image container, and an old argument type for the uploader, and all of these have since been renamed or reshaped. It needs to match them again without any change in behaviour. Loading existing info should still set the agreement flags, fields and button label as it does now. Tapping the image area should still request permissions, and upload results should still go to the gallery or to the license slot.

Right now the fragment's observer on infoLiveData writes to vm.agreed, vm.disagreed, vm.loadingState and vm.submitLabel. The listener is attached to binding.flImgOne. Both image-picker result paths pass a plain list to ImageUploader.uploadFiles. onUploadSuccess reads vm.purchaseType as a property. None of these line up with the view model, the generated binding and the uploader any more. The view model's observable state now probably uses a LiveData-suffixed naming, purchase type is probably reached through a getter, the container view probably has a new id, and uploadFiles probably expects an ArrayList<String>.

I could bring back the old names as aliases in the view model, or keep the old id in the layout. But the sibling receive-info fragment is moving its own references the same way: new binding ids for its frames and layout, and a renamed bView parameter on the ImageUploader constructor. So the consistent fix is to update the callers. This fragment then reads agreedLiveData, disagreedLiveData, loadingLiveData, submitLabelLiveData and getPurchaseType(), and clicks on flContainer. Only names change. The null-versus-present branching, the hidden == 1 mapping, and the "立即修改" label stay as they are. So does the ordering caveat where AddressCallback and the info bean race on the company and region setters.

The list cast is the one place that can fail at runtime rather than at compile time. Casting with `as ArrayList<String>` only works if the list's actual runtime type is an ArrayList. If it is built with mutableListOf or an ArrayList constructor, that holds. If it is built with listOf or some other read-only factory, the cast would throw. I want to check how list is declared in both result handlers before relying on this. Declaring it as an ArrayList up front would be cleaner if it turns out to be ambiguous. Other callers of uploadFiles, and any other users of the renamed view model members, still need a look so nothing is left on the old names.

A test should pin down the observer. A null bean leaves agreed false and disagreed true. A non-null bean flips both, clears loading, sets the license URL and sets the submit label. onUploadSuccess should also be covered. With purchase type 1, it inserts the image before the adapter's last item and appends to vm.images. With any other value, it sets licenseLiveData and clears loading. A simple UI check that tapping the container still starts the permission request would catch a wrong id.